In the field list, a row whose item has no area or no headcount can show the area or headcount of an item that used that row earlier, because recycled views keep their old text. Those fields should appear blank when the item has no value, so the list never shows wrong figures.

Right now the adapter looks up tv_area only inside the branch where item.getArea() is non-empty, and sets it to the area plus "m²". It handles tv_ad_type the same way with item.getContain() and "人". When either value is empty, nothing touches the view. Because MyBaseAdapter probably reuses row views through the holder, the TextView keeps whatever text the last item bound to that row gave it. The existing comment already admits this. The fix is to fetch both views before the check and, in an else branch, set them to an empty string.

I could hide the views with setVisibility instead. But that would also mean restoring visibility in the non-empty path, and it could shift the layout. Clearing the text is the smallest change, and it fixes the stale data. I'll also update the comment. A test should bind an item that has both values, then rebind the same holder with an item whose area and contain are empty, and check that both texts are "".